NavigationRequest closes its screen in two places: when the controller finishes while its screen is in the background, and when it finishes normally. Each place repeats the same branching over a DialogFactory host and a plain Activity host. That duplication invites the two paths to drift apart. The goal is one shared way of closing the screen, with behaviour left unchanged.

Right now the close logic exists twice. In the branch where `host != null && finished` (the screen returns after the controller already ended), and again near the end of the finish sequence for `activity`, the code checks whether the host is a `DialogFactory` and calls `finishWithTransition(getTransition())`. Otherwise, if it is an `Activity`, it calls `finish()`. These copies are identical today. If someone later changes one, for example to change how transitions apply, the other may be left behind, and the background-return path would close screens differently from the normal path.

I'll move this into one private helper that takes the host as an `Object` and uses the same instanceof chain. Since `instanceof` is false for null, the separate null check in the finish path goes away, and passing `activity` directly is still fine. The first call site already guards on `host != null`. Dialog hosts keep priority over Activity, and the order of calls around them stays the same: `onStop()` before, `onActivityEnd` after. A test should confirm that both paths still call `finishWithTransition` with the controller's transition for dialog hosts and `finish()` for activities, and do nothing when there is no host.